Once a payment process has reached COMPLETED, a late cancel(), for example from a back press or a UI callback that fires after the return URL arrives, must not undo it. The state should stay COMPLETED and the stored alias must remain readable. Otherwise the app can lose a card alias the user has already registered. This needs a regression test.

The existing tests cover the cancel path: open the page, return to RETURN plus "cancel", and wait for CANCELED. Nothing covers a cancel that arrives after a successful completion. I probably can't rule out that cancel() unconditionally moves the process to CANCELED or clears the alias method. I still need to check whether the process guards against this or whether a fix is required there. Checking in each caller before cancelling would be fragile. The process itself owns the state, so the guarantee belongs there, and the test should hit the process directly.

For the test I need a real completion. That means starting the local servers through Host.startServers() and having the local Billing report a paid state. Then I open the page and replay it with PostingWebViewShadow so it returns to its result URL, and wait for COMPLETED. After that I call process.cancel() and assert two things: the state is still COMPLETED, and getAliasPaymentMethod().getAlias() is not null. The paid flag is shared across tests, so I reset it in a finally block to keep the other tests unaffected.